Voice recording misbehaves in two ways. Releasing the recorder while a recording is running does not cleanly end that recording, so the finished file and its finish event are not reliable. Also, when the MP3 file cannot be opened, for example because the recordings folder is unusable, the failure is only printed and the app gets no error event. Releasing should finish the recording with a non-empty file, and an open failure should reach the listener as an error.

Today `release()` stops and releases the `AudioRecord` while the recording thread's loop may still be running on it, because only `stopRecord` or `resetRecord` clear `startRecord`. The flags are plain fields written on the UI thread and read in the loop. When `new FileOutputStream` throws `FileNotFoundException`, the start path prints the stack trace and carries on as if recording had begun. In `VoiceRecord` I want `release()` to clear `startRecord`, join the recording thread, and only then stop the recorder. The flags become volatile. The open failure sends an error callback and returns, and a write failure ends the loop with its own message. Joining the thread is simpler than trying to coordinate release from inside the loop, and it also lets a new start wait for the previous loop.

The test for this module currently only covers the permission prompt. I'll extend it. With RECORD_AUDIO granted and a tone fed to the host's microphone, it starts a recording and waits for a level event above 0.7, so real audio is flowing. Then it releases, waits for the code 3 finish event, and checks that the path in that event points to a non-empty file. The path begins at the first '/' in the message.

For the open failure, I call `initVoiceRecord` again, since release resets the init state. Then I replace the external files directory with a plain file. The directory still holds the earlier recording, so I have to empty it before deleting it. After that, a start must produce an event beginning with "Audio Record can't open".